On a designer's home page, jumping to the profile ("资料") tab goes to the wrong page. It always aims at a fixed seventh position, so it often lands on some other tab. The jump should land on the 资料 tab wherever the designer's labels put it.

Right now switchToInst calls mViewPager.setCurrentItem(6) once, guarded by hasSwitch. The existing comment admits the problem. Which page sits at index 6 depends on the label order and on how many labels were skipped, and with fewer than seven tabs the clamp sends it to the last tab. For a designer whose tabs are 服务报价, 案例, 作品, 资料, that happens to work only because 资料 is last, and any other ordering breaks it. The tabs come from lableList, so I should look the tab up by title instead of trusting a number.

I'll loop over lableList and call setCurrentItem with the index whose getTitle equals "资料", using TextUtils.equals so a null title is handled. If no label matches, the pager simply stays where it is. That is better than jumping to an unrelated page. hasSwitch still limits this to one jump. A test should open the own home page, check that the tab order is the expected four, tap 资料, and assert that the pager's current item is 3 and that the intro text shows.